Downloaded images, videos and music land only in the app's private storage. Nothing copies them to the public location each item is meant to go to, so people cannot find their downloads in a file manager or the phone's gallery. Each finished item should be published to its intended public path. If a file with that name already exists, it should be kept, and the new file should be saved beside it under a free name. The app should record where the file ended up and tell the caller the path, or report failure. Images and videos should appear in the gallery only when the "show media in phone DCIM" setting is on. Music should always be made visible.

Today MediaUtils holds the file and media helpers shared by the download, library and player code. Its last helper stamps a `downloadTime` and updates the row through `DatabaseHolder.relationDao`. Nothing takes a finished `ImageSaveTask`, `DownloadedVideo` or `MusicSaveTask` from its `privatePath` to its `localPath`, so the public copy never happens. I want one entry point per media type, all with the same shape: a success callback that receives the public path and an error callback that receives an Int.

The per-type completion logic already exists in `ImageCopyCallback`, `VideoCopyCallback` and `AudioCopyCallback`. Their constructors take the item, the target folder, a `Ref.ObjectRef<String>` for the final name, both callbacks and the source file. The image and video ones also take a flag for handing the file to the media scanner. Rather than rebuild that bookkeeping, I construct the right callback and invoke it with the result of a single shared copy routine: a Uri on success, null on failure. The name reaches the callback through the `ObjectRef`, so I fill `element` once the final file is known. How exactly the callbacks turn a null into `onError`, and what they save, still needs a look. The gallery flag comes from `show_media_in_phone_dcim` in `SettingsConfig.settingsStore`, defaulting to false. Music gets no flag, matching the requirement that it is always scanned.

The copy itself is a plain `File.copyTo` into the target's folder, with `mkdirs` first, returning `Uri.fromFile`. Name collisions must never overwrite an existing public file. `copyTo` without overwrite would throw anyway, so I probe for "name (n).ext" with n counting up from 1 until a free name is found. When the target has no extension, no trailing dot should be added.

If the target has no parent folder, I throw an IOException that is caught together with any copy error. The failure is logged under "Utils->Error" and null is returned, so the failure travels through the callback instead of escaping. The folder passed to the callbacks falls back to an empty string when `parent` is null. Music placement and folder choice elsewhere, such as storage locations, are outside this routine; it trusts `localPath` as given.

A test should check several things. A free target is copied under its own name, and the `ObjectRef` holds that name. An occupied target yields "x (1).ext", then "x (2).ext". A target without an extension yields "x (1)". The source is left in place. A failing copy (missing source, unwritable or parentless target) produces null and ends in `onError` rather than `onCopied`. Finally, the scanner flag for images and videos follows the setting, defaulting to off.